On the dish composite pages, a ranking result that arrives while the fragment is paused is thrown away, but the page is not always fetched again when it resumes, so the list can stay stale or empty. A dropped result should reliably cause a reload on the next resume. This should happen only for the page whose own data stream was dropped, not because another position's shared stream fired.

Each page observes both getSecurityRankingLive(position) and getIndustryRankingLive(position), but only one of them is fed by loadData for a given position. When a result arrives while not resumed, the observer simply returns. The comment claims a dropped result "leaves the flag true", but nothing guarantees needsRefresh is true at that point. If an earlier delivery already cleared it, the drop is silent and onResume will not reload. The fix is to set needsRefresh = true explicitly in the paused branch before returning.

The two streams are shared across positions, so an emission on a stream this page does not load from must not force a reload. I therefore gate the flag on position. Positions 0 and 1 go with security ranking, and 2 and 3 go with industry ranking. I should confirm that this matches the branch in loadData, because a mismatch would quietly bring back the stale-list bug. A test should deliver a result while paused, resume, and check that exactly one reload happens. It should also deliver the non-matching stream while paused and check that no reload follows.